In the portfolio screen, the countdown that refreshes contract status misbehaves. If an ongoing contract already shows zero remaining time, no new countdown starts, and a stale timer from earlier can keep running. The refresh should follow the nearest contract that still has time left.

Right now the method takes the ongoing contracts from availableContracts and picks the smallest remainingTime with minByOrNull. If any ongoing item already reads 0, that zero wins. countdown becomes 0L and the method returns early. So one expired-but-still-ongoing contract blocks a timer for all the others that still have time left. The early return also comes before timer?.cancel(), so whatever timer was running before is never cancelled in that path.

I'll drop items whose remainingTime is not above zero before picking the minimum. That way the timer runs to the next real expiry. I'll also move the cancel ahead of the early return, so every call that gets past the null check on availableContracts clears the old timer even when no new one starts. If nothing is left after filtering, the result is still null, then 0L, then no timer. Tests should check that one ongoing item at 0 and another at 45 s gives a 45 s timer, and that a call with no positive times cancels an existing timer.